The generated-style binding classes, including the one for the take-ID-photo screen, implement an interface with the unclear name `o2.a_2`. They expose their root through a method called `a()`, look up children through an equally unclear `b_2.a` helper, and read ids from `R.ViewIds` instead of the normal `R.id`. Nothing else in Android tooling or in our own code expects this shape. Every binding should follow the standard AndroidX view binding contract, with the root returned by `getRoot()`, so that callers, library code and developers can use these classes the usual way. The bind checks must keep working exactly as they do now.

Right now `ActivityTakeidPhotoBinding` implements `a_2`, and its root accessor is `a()`, which returns the `LinearLayout` rootView. Its `bind` method walks thirteen children inside a labelled `missingId` block. For each one it sets `id` from `R.ViewIds`, calls `b_2.a(rootView, id)`, casts the result where needed, and breaks out on the first null. The names `a_2` and `b_2` are unclear. Read from their use, the first is a "has a root view" contract and the second is a find-child-by-id helper. That is the role the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` fill.

The root problem is naming and types, not behaviour. Because these classes do not implement `ViewBinding`, any generic code that takes a `ViewBinding` cannot accept them, and every call site has to know about `a()`. The `R.ViewIds` holder also departs from the usual `R.id` resource class. I want the standard interface, the standard helper and `R.id`.

I could add a thin adapter or keep `a_2` and have it extend `ViewBinding`. That would leave two names for one concept and keep `a()` alive, so I am switching the classes directly. Each lookup becomes `ViewBindings.findChildViewById`, each id becomes `R.id.<name>`, and `a()` becomes `getRoot()`, still with `@Override` and `@NonNull` and still returning rootView. In this file `R` is already imported from `come.game.okgames`, so only the two `o2` imports need replacing. Other bindings need more. One imports `R.ViewIds` directly. Others use fully qualified `come.game.galteria.R` for both layouts and ids, and those should point at `come.game.okgames.R` so the whole set resolves against the app's one `R`.

The bind semantics must not move. The checks stay in field order: btnUpload, cameraPreview, frLoading, the four image views, toolBar, the four cover views, then view_camera_crop_hint. `id` is still assigned before each lookup, so a break leaves the first missing view's id for the exception message. toolBar is still fetched as a plain `View` before `BaseToolBarBinding.bind`, so a missing include is reported under toolBar. The cover views stay uncast and accept any view type. The id `view_camera_crop_hint` still maps to `viewCameraCropHint`. I am keeping the casts as they are. A wrong view type would still fail with a class cast, as before.

Beyond this file, every caller of `a()` on a binding has to move to `getRoot()`. `BaseToolBarBinding` probably gets the same treatment, and that needs a look. The remaining binding classes need the same rewrite, and anything that still references `R.ViewIds` or the galteria `R` must be updated or it will not compile. I also need to confirm that the AndroidX viewbinding library is on the module's classpath, probably through the build file's view binding setting or an explicit dependency.

A test should inflate the layout, call `bind`, and assert that the result is a `ViewBinding` whose `getRoot()` is the same `LinearLayout` that was passed in. A second test should remove one child, say vCover2, while the later children stay in place. The exception should name vCover2's resource name and not any later id. Another case removes the toolbar include and checks that the error is reported under toolBar.